The measurement activities handle messages from the measurement controller with bare numeric codes such as 20000, 20004, 20009 and 20012. These codes are scattered across many screens. Their meaning lives only in inconsistent comments, so it is easy to mistype one or drift out of sync. I want every activity to refer to these message types by their named constants, so the handlers read clearly and stay consistent.

Right now this NIBP demo activity's handleMessage switches on literal integers. 20004 carries NIBP values in arg1/arg2. 20012 carries a MeasureResultBean in obj. 20009 is the out-of-range or handshake case, where arg1 == 1 only warns. 20000 is the notification or connection state, where arg1 == 0 means a lost connection. The same literals repeat in the cardiovascular, breath-training, single, auto/dynamic and trend NIBP activities, and their comments disagree about what 20000 and 20009 mean.

I'll switch these cases to MeasureController constants: MSG_DEVICE_EVENT, MSG_MEASURE_DATA, MSG_HANDSHAKE_TIMEOUT, MSG_RESULT, and MSG_STATUS where 20005 appears. This puts the codes in the class that sends them, instead of adding a local constants holder per activity. The constant values must equal the old literals exactly, or every handler silently stops matching. Because Java switch labels must be compile-time constants, these have to be static final ints. Codes I haven't named yet, like 20008 and 20011, stay literal for now. Behaviour, including the arg1 checks, must not change. A test should assert each constant's numeric value and check that dispatching each what still reaches the same branch.